The volume effect screen's shared state fields are misnamed, so the knob listeners are confusing to read. The pre-volume knob writes a field called pendingVolume, the balance knob writes volumeLevel, and the treble and depth knobs write each other's lastX/savedX fields. Each field should be named for the knob it actually belongs to, so the code is easier to follow and safer to change.

Right now PreVolumeKnobListener maps theta to a 0..60 step and stores it in activity.pendingVolume. That field drives several things: the setSubVolumeStep call, which is sent only when the value differs from preAnchor, the toast warning when it is above 57, and preGauge. The name says nothing about pre-volume, and the same mismatch shows up across the activity. The balance listener stores into volumeLevel. TrebleKnobListener keeps its state in lastDepth/savedDepth, and DepthKnobListener keeps its state in lastTreble/savedTreble. Behaviour is correct because each pair is used consistently, but anyone reading it would assume the wrong knob owns the field.

I'll rename the fields to match their knobs: pendingVolume becomes preVolumeLevel and volumeLevel becomes balanceLevel in VolumeEffectActivity. The treble and depth field pairs get swapped too, including the stale "savedDepth" comment. This is a pure rename, so the mappings, anchor checks, the 57 threshold and the gauge updates all stay the same. Any other reference in the activity, such as restore or initialisation code, probably needs the same rename and should be checked. A test only needs to confirm that knob values still reach the same service calls and gauges.